The unbind-bank-card screen no longer lines up with the shared contract and base activity. Its callbacks and lifecycle hooks carry names that the view interface and base class probably no longer declare, so the overrides miss. Worse, entering the withdrawal password sends a user-info update instead of an unbind request. The screen should send the card id and password as an unbind call, close with a success result when unbinding finishes, and still handle errors, including the retry case.

Right now the activity overrides initView(Bundle) for the title setup and initData() for the password watcher. It implements onCardList, onUnbindResult and onRequestError. BindCardContract.UnBindBankView declares showCardList(CardListBean) and onOrderLoaded(ResumeOrder), and its Presenter exposes unbindCard(Map<String, Object>). The other activities being aligned now use initData(Bundle), initView() and showError(int, String), so the base class probably declares those names. The watcher builds a params map with "bid" and "password" but passes it to UserInfoPresenter.updateUserInfo. That is the wrong request for this screen.

I'll rename the overrides to match. Title setup goes under initData(Bundle), the TextWatcher registration under initView(), and the view callbacks become showCardList, onOrderLoaded and showError. The request becomes unbindCard(params) with the same map. I'll keep the cast to UserInfoPresenter, though I still need to check that it really implements BindCardContract.Presenter. I could instead add adapter methods under the old names, but that leaves two vocabularies for the same contract. Renaming matches what the sibling activities are doing.

Behaviour should otherwise stay as it is. showCardList stays empty, because this screen shows no list. onOrderLoaded sets RESULT_OK and finishes. showError calls super first, and only code 41207 opens the retry dialog. A test should check three things: a completed password entry calls unbindCard with "bid" and "password", onOrderLoaded yields RESULT_OK and finishes, and showError with 41207 opens the dialog while other codes do not.